The value classes in app.core, including CoursePageModelsData, do their null-safe field comparisons in equals through a project-local Objects2 helper. They should use the Kotlin runtime's standard equality helper instead, so every equals in the package relies on one well-known implementation.

Today CoursePageModelsData.equals returns true when this and other are the same object. Otherwise it requires other to be a CoursePageModelsData, then compares pageModel and metadataModel with Objects2.areEqual and compares reviewPromptType by reference. MetadataModel, TabTitle, the Props classes, the events and the rest follow the same pattern. I want to switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I am not switching to java.util.Objects.equals, because Intrinsics is the helper these Kotlin-style data classes normally use. Objects2 probably behaves the same way, returning true when both values are null and otherwise calling equals on the first, but I need to check that before relying on it.

The reviewPromptType check stays a reference comparison, and the existing comment still describes it. NewResponseReceivedEvent gets the call but not a new import, so I still need to look at how it resolves Intrinsics. There are other callers of Objects2 beyond these files, and they need the same switch. Tests should cover field pairs where both are null, where one is null, and where the values are equal but are different instances. They should also confirm that reviewPromptType is still compared by reference.